The values that flow from an async event request through the queued fetch task into the experiment manager carry different names at every hop. The same argument is called a metric id, a URL hash or an etag depending on where you look. This makes the event path hard to read and easy to wire wrongly. Each value should keep one meaningful name end to end, with no change in behaviour.

Today recordEventAsync takes (experiment, metricId, requestBody, isMetricFlaggedOrHasMetadata) and builds a FetchRequestTask. That task stores the two strings as urlHash and etag, and later calls recordEvent, where they become metricId and userId. recordEventWithoutFlag uses metricId and userId as well. The values travel by position, so the runtime path is consistent. Only the names are not. The second slot is called metricId, urlHash or metricId again, and the third is requestBody, etag or userId. The flag is named three different ways too. A reader cannot tell what the values actually are, and the task's "etag" field actually holds the third argument, which is misleading.

I'll settle on etag, checksum and force throughout ExperimentManager and FetchRequestTask, and call the experiment just experiment. I'm keeping positions exactly as they are, so nothing changes for callers and the call into experimentState.sendEventInternal and sendEvent gets the same values in the same order. I'm not reordering any parameters, because that would silently swap values at every call site. The parameter names inside experimentState still need a look, so they can match if they also disagree. A test should pin the ordering: dispatch recordEventAsync with distinct strings and check that recordEvent, and then sendEventInternal, receive them in the same positions with the same force value.